SaveResultHandler is the note screen's save-result handler, and it no longer compiles against the reorganized code. Its toast helpers have moved into AppTextUtils. The NoteAddActivity view model now keeps tags under different names. Saving a note should still track "Modified Tag" with the old and new tags, show the saved toast and finish.

After a successful save, SaveResultHandler builds Segment Properties holding "oldtags" and "newtags", each as the toString of a list. It sends them through Analytics.track as "Modified Tag" and then shows the R.string.saved toast. It imports showToast and showToastLogged as top-level functions from app.textutil. The view model members it reads, originalTags and currentTags(), no longer fit the view model. The other migrated files now import these helpers as AppTextUtils.showToast and AppTextUtils.showToastLogged, so this file should follow that pattern too.

I map the old tags to tagsSnapshot and the current tags to tags, which is read as a property rather than called. I still need to check that tagsSnapshot is taken before editing begins, so that "oldtags" really holds the tags before the edit. I also need to check that both are lists, so toString keeps the same format. A test should save a note with changed tags and assert that the tracked properties differ, then that the saved toast appears.